The test classes each carry their own private copy of small helpers. SpriteTest and LoaderTest both define a pixel reader that pulls one RGB value out of an Image, and LoaderTest's version only reads row 0. MusicTest also repeats by hand the reflection that reaches MidiPlayer's private player array. I want these helpers kept in one shared place so the tests read the same way and do not drift apart. LoaderTest should also name the row it checks, as SpriteTest does.

Right now SpriteTest has a private static pixel(Image, x, y) that calls getRGB for a single pixel. LoaderTest has a near-copy, pixel(Image, x), that always reads row 0. MusicTest gets MidiPlayer's "players" field through reflection inline so it can swap in a slow fake Player. The Host test helper already has track(index), which does the same reflection and then indexes the array. So the same code lives in three places in slightly different forms.

I will put one pixel(Image, x, y) in Host, next to the existing image helpers, and delete both private copies. For LoaderTest I considered keeping a one-argument overload. I am dropping it instead and writing the 0 row explicitly at each call. That keeps a single signature, and the coordinates stay visible in the assertions. On the music side, I will split track into players(), which returns the whole array, and track, which indexes into it. MusicTest then assigns Host.players()[0] directly. Because the field's array is returned by reference, writing into it still reaches MidiPlayer.

Other changes follow from this. Host needs to import Image. LoaderTest no longer uses Image itself, so its import goes, and MusicTest loses its Field import. No production code changes. The existing assertions are the check: their expected colours and alpha shifts stay exactly the same, so the sprite, loader and music tests should pass unchanged after the move. The MusicTest race test in particular must still see its injected player.